The sun path dial gets the sun times wrong whenever the forecast location is east of Greenwich. With a positive UTC offset it shows sunrise and sunset for the day before the selected forecast day. The sun's position at sunrise and sunset is also off by the offset, so the markers sit in the wrong place on the arc.

The dial should show the selected local day, with the sunrise and sunset markers at the right places. Like the other charts, it should take its location, time zone and forecast days from the chart's own forecast data rather than global app state. It should also stop showing the special version screen.

Today SunArcView extends BaseChartView and reads latitude, longitude, the UTC offset and the forecast days from AppState. In onSizeChanged it sets a calendar to hour 0 of the target date and shifts it back by utcOffset. Only after that shift does it read year, month and day for the SolarCalculator. With an offset of +2 the calendar lands at 22:00 of the previous day, so the sun times are computed for the wrong date. With a negative offset the shift moves forward from midnight and stays on the same date, which is probably why nobody noticed. The SolarCalculator constructor takes its date and time as UT, and calculate() works out sunrise and sunset for the date it is given. So the date passed in has to be the local target date, and I read year, month and day before the shift. The shifted calendar still drives the hourly loop from local midnight as before.

The second fault is the sunrise and sunset positions. sunriseTime and sunsetTime come from SolarCalculator.toDateTime with utcOffset, which gives local clock values. Those values then go into new SolarCalculator instances that read them as UT, so the azimuth and altitude are evaluated at an instant off by the offset. Passing 0 gives UT values, which is what the constructor expects. sunriseHour and sunsetHour stay local, because they only place labels on the dial. With a whole-hour offset, a quick check is that the altitude computed at the sunrise instant should come out close to the -0.833° horizon.

For the data source I switch the base class to CloudChartView and read forecastSource.getLatitude(), getLongitude(), getTimeZone() and forecastSource.days. TemperatureView and CloudsCanvas make the same move, so the charts stay consistent. I still need to confirm that getTimeZone() returns hours in the same form as AppState.getUtcOffset(), because the cast to int still drops fractional offsets. Polar day and polar night also need a look. There the calculator returns NaN or infinite sunrise and sunset, and how toDateTime handles those with an offset of 0 is unclear. The onDraw branch on AppState.getScreenMode() == 26 that calls drawVersion goes away with the move off AppState. Whether the version screen should appear somewhere else needs checking.

A test should pin the local date: with an offset of +2 the calculator must get the target day, not the day before, and the result for a negative offset must not change. It should also check that the sunrise and sunset position calculators get UT times, so that the sunrise altitude sits near the horizon.